Every test class that talks to the stub backend keeps its own backend field and writes its own teardown to stop the stub. This is repeated boilerplate, and a class that forgets the teardown leaks a running backend into later tests. The shared test base should own the backend's lifecycle instead.

Right now NotificationServiceTest declares a private BackendStub field. Its setUp assigns that field from startBackend(), and an @After tearDown calls backend.stop(). The same pattern appears in UserServiceTest, PushServiceTest, ApiModuleTest, LoginActivityTest, WebActivityTest, PurchaseActivityTest and others. AppStartTest even guards with a null check because it starts the backend inside the test itself. The repetition is the problem, and so is the chance that a class forgets to stop the stub.

I want AppTestCase to hold a backend field that subclasses can see, have startBackend() store into it, and stop it in a base-class @After when it is non-null. Then each test calls startBackend() and keeps using backend for logIn(backend, …). The local field, the tearDown, and the BackendStub and After imports all go away. Where app and waitFor were imported statically from AppTestCase, those imports are redundant in subclasses and can be dropped. The base-class change still needs doing and checking, including the null guard for tests that never start a backend. Existing tests should still pass, with no stub left running between tests.